The watermark screen in WaterMarkPdfActivity depends on helpers with unclear names. It imports FileUtils2 from an analytics package while other activities use app.files. It loads fonts through a FontHelper wrapper, and it wraps its toolbar title span in a call to a_2.c, whose purpose is not clear. This makes the screen hard to read and maintain, and it is out of line with the sibling activities that are being cleaned up. The screen should use standard AndroidX facilities and the shared app.files utilities. The toolbar and radio button typography must look the same as before.

In WaterMarkPdfActivity, initToolbar builds a bold typeface from R.font.font2 through FontHelper.getFont. It sets a CustomTypefaceSpan on the "Add " part of the title, but the span is first passed through a_2.c along with some numeric arguments, and it is unclear what that call does. The clicks method loads R.font.font1 through the same FontHelper and applies it to the rotation radio buttons. FileUtils2 comes from an analytics package. The rotate, split and text-to-pdf activities are moving to ResourcesCompat, ContextCompat and app.files.FileUtils2, so this file should follow the same pattern.

I plan to use ResourcesCompat.getFont in both places, because it is the AndroidX way to load font resources. I will set the CustomTypefaceSpan straight on the builder over the range from 0 to spannableString.length(), which is the range it already covers. The other way would be to keep a_2.c and find out what it does. But the rotate screen makes the same change, and a span that only sets a typeface needs no wrapper, so I will drop the a_2 import. One edge case: ResourcesCompat.getFont can return null if a font fails to load. Typeface.create handles a null family by falling back to the default, and setTypeface on the radio buttons probably does too, though I still need to check that FontHelper did not add any fallback of its own. The FileUtils2 import moves to app.files. I need to confirm that the class there exposes every method this file calls, which is likely the logging helpers.

To test, I would check that the toolbar reads "Add Watermark to Pdf" with "Add " in bold font2, and that rotate_6_radioButton is bold and rotate_45_radioButton is normal. I would also confirm that the project builds with no remaining references to a_2 or FontHelper in this activity.